In AddNewFieldFragment, the option-row helper takes a parameter named only `i`. It reads like a loop index, but it is really the option number shown in each row's label. Rename it so the meaning is clear at a glance, without changing what any row displays or how it behaves.

Today `addOptionRow` takes an int called `i` and an `ItemOption`. It inflates a `pref_item_edit_text` row into `optionContainer` and indents the key view by 45dp. It then uses the int only once, formatted through `answer_options_hint_fmt` into the key label. So the value is the displayed option number, not a position to index into anything. Calling it `i` invites someone to treat it as zero-based or to pass a loop counter without thinking about the offset. Renaming the parameter to `number` makes the signature say what callers must supply.

This is a pure rename inside one method, so the callers need no change. Java parameter names do not affect the call sites. The label formatting, hint, gravity and margins all stay as they are. Nothing new needs a test. At most, an existing check that the first option's label reads as the formatted first number should still pass.